When a front, rear, middle, bottom or "all" channel sync is chosen on the setting page, only the first variant of the general page learns about the link. On the second variant (layout_general_1), changing a gain on one channel of a synced pair does not carry over to its partner. The second general page should honour the same sync choices as the first, including when they are cleared.

In MainActivity, the sync callbacks (onSoundFrontChange, onSoundRearChange, onSoundSwChange, onSoundBChange, onSoundAllChange) push the mode to generalPage and eqPage, but not to generalPage1. The reset path that sets the four pair links back to 0 also touches generalPage and eqPage but not generalPage1. GeneralFragment2 keeps linkFrontPair, linkRearPair, linkCenterPair, linkSidePair and linkEnabled fields, but it has no public setters for them, so its links never change from outside and a gain edit stays on one channel. I am adding setters with the same names generalPage uses, so every callback can mirror the call with one more line. This seems better than letting the second page read the stored sync modes on its own, because that would create a second path that could fall out of step. The reset path needs to mirror the clearing of all four pairs.

The test announces the second variant, taps the front sync's step-up on the setting page, then opens layout_general_1. There it raises the front-right gain through the dialog's up button. It waits for rangeStart27[1] to become nonzero and then checks that rangeStart27[0] reaches the same decoded level.